Several things in the study screens go wrong today. When only the default category exists, tapping the wordbook button adds the word and then still opens the category picker. When the wordbook is full, the app still says the word was added. Flash-card progress is saved in a form that breaks on multi-word entries such as "get up", and unreadable saved progress is not handled cleanly. Word lists should accept phrases. Adding should give one honest message, and progress should survive phrases or start over cleanly when it cannot be read.

In ViewAddToWordbookClickListener, the branch for a single category calls unitStore.addNote with the empty category and shows "已添加到生词本". There is no return after that, so it falls through into the dialog code and the user gets a picker they don't need. It also ignores the result of addNote. ViewCategoryClickListener ignores it the same way. I plan to return right after the single-category add. In both places I'll treat a result of -1 from addNote as a refusal, probably because the store is full, and show "生词本已满，暂时无法添加。" instead of the success text.

WordsFlipActivity saves known words with knownWords.toString(). That gives a string like "[get up]", and parseJsonList cannot read it back. Its catch only prints the stack trace and returns null, and the caller probably trips over that. I could split the bracketed text on commas myself, but phrases and words with commas make that fragile. Instead I'll write the list with new JSONArray(knownWords).toString(). On a JSONException, parseJsonList will return an empty list, so unreadable progress means starting over rather than failing. The Javadoc for parseJsonList needs to say this. Packer rejects any entry with a space, so its pattern must accept lowercase words separated by single spaces. LoadActivity should also drop its pending jumpTask in onDestroy, so leaving the splash early does not open the main screen.

In the tests, the existing flash-card test now expects the saved value to be a quoted JSON array. The existing wordbook test should fill category "c1" with 2001 extra notes through addNotes, choose that category again, and check the latest toast is the "full" message. A new test with only the default category should check three things: the success toast appears, ShadowDialog's latest dialog is unchanged, and the word lands in getNotes("").

A second new test pins the phrase path. It seeds "D1-2" with the old unreadable "[get up]" and expects "0/34". It then updates to the JSON form and expects "1/34". Finally it exits and reopens, and expects "1/34" again, which proves the new save format reads back with the phrase intact.